The frame encoder does not compile. Its constructor takes a Constants3, but the network setup code passes a PacketDirection. It also uses Connection2 and other client classes without importing them. The encoder should accept the packet direction the pipeline passes in, so the networking code builds again.

Right now FrameEncoder stores its direction in a field typed Constants3 and takes that same type in its constructor. NetworkChannelInitializer builds the encoder with a PacketDirection value, so the types do not match. The logger marker also refers to Connection2.PACKETS_MARKER, but Connection2 is not imported, and the class lives outside the client package. I could add a conversion or an overload for Constants3. That would keep two names for one idea, though, and every caller already works in PacketDirection. So I'll switch the field and the constructor parameter to PacketDirection.

I'll also import Connection2, PacketBuffer and PacketDirection from client. PacketBuffer is probably used further down in the encode logic. The field name `constants` can stay, since renaming it isn't needed to fix the build. Whatever reads `constants` later in the class may compare it against Constants3 values. That code still needs a look, because those comparisons would have to use PacketDirection constants. A test should build the encoder with a PacketDirection and check that frames still encode and decode as before.